In ImageGeneratorTest, the check that generating after close fails does so in a roundabout way. It catches a RuntimeException and then compares its exact class to IllegalStateException. The test should assert the expected exception type directly so it reads clearly and stays easy to maintain.

Right now the after-close test calls close on the generator and then runs generate("a cat", 3, 7) inside assertThrows(RuntimeException.class, ...). It stores the result and then calls assertSame to require that the class is exactly IllegalStateException. That takes two steps to say one thing. assertThrows(IllegalStateException.class, ...) states the intent directly, and it also fails with a clearer message when the wrong exception is thrown. There is one small difference. assertThrows accepts subclasses of IllegalStateException, while the exact class check did not. The point of the test is that a closed generator throws IllegalStateException, so accepting subclasses is fine.

Once I make this edit, assertSame has no other callers in this file, so its static import has to go or it is left unused. No other code needs to change. What the test should pin down is simple: calling generate on a closed generator throws IllegalStateException.